In the coupon-usage list for a single coupon, load-more goes wrong when a page fails. If the request errors, the server answers with any code other than "1", or the page comes back empty, the next pull skips that page for good. On errors and non-"1" replies the refresh spinner can also keep running. The request can still finish after the view is torn down and touch views that are already gone. Every reply should end the loading state, and a failed or empty load-more should ask for the same page again. No late result should reach a destroyed view.

Right now `loadCouponData` subscribes to `countCouponUseByCouponId` and keeps no handle on the subscription. Nothing in these callbacks tells `ptr` to stop loading. In `onNext`, code "0" shows the server message, "1" renders the data, and any other code is dropped. `onError` only logs. `onLoadMore` does `++INITIAL_PAGE_INDEX` before the request. When a history page comes back empty, the rows stay and "没有更多数据了" is shown, but the counter is never rolled back, so the next load-more asks for the page after the one that was never shown. `onDestroyView` calls `unbinder.unbind()`, which nulls the view fields. A reply that lands after that therefore hits null views.

I'll keep the pre-increment in `onLoadMore` and step the counter back wherever a load-more produces nothing. That covers three cases: a non-"1" code in `onNext`, any `onError`, and a "1" reply with an empty list in the data handler. Each path rolls back exactly once. The rollback only applies when `searchType` is `SEARCH_TYPE_HISTORY_DATA`, because a refresh with new data did not advance the counter. One alternative the code itself suggests is to advance the counter only after success; the collect list calls `loadData(INITIAL_PAGE_INDEX + 1, …)`, but it still advances the counter after a failed load. But this fragment and several siblings already pre-increment, so stepping back keeps them consistent. The same rollback and spinner handling is going into the sibling list fragments.

Ending the spinner goes at the top of `onNext` and `onError`, before branching on the code, so no reply leaves it running. The call is guarded by `ptr != null`, since `ptr` is a bound view that can already be null. For the lifetime problem, I'll wrap the subscription in `saveForUnSubscribe`, which the other fragments also use. It probably unsubscribes when the fragment is destroyed; I should confirm that in `DaggerLazyFragment`. The comment in `onDestroyView` needs updating, and so does the one in `onLoadMore` that currently says the counter is never rolled back. I should also check whether an exception thrown inside `onNext` gets routed to `onError`, because that would step the counter back twice.

Tests should pin down these behaviours. After a failed or empty load-more, the next load-more requests the same index. A code "0" or unknown code during load-more leaves the index where it was before the pull. A refresh with `SEARCH_TYPE_NEW_DATA` never changes the index. The spinner finishes on success, on code "0", on other codes and on errors. A reply that arrives after the view is destroyed causes no crash.